The karaoke friends strip in the chat message list still relies on the old standalone density helper and the old static Glide wrapper. Other screens are moving onto the shared display utilities and the fragment-scoped image loading extension. This adapter should follow, and its behaviour should stay the same: 58dp avatars, the default placeholder, and loads tied to the fragment.

Right now KtvFriendsListAdapter works out its avatar size once from DensityUtils.dpToPx, passing BaseApplication.getInstance() and 58.0f. In onBindViewHolder it loads each user_image through GlideExt.getRequestManager(fragment), using the components default icon as the placeholder and overriding to that square size. Neighbouring popups and the video player fragment are being moved off the same kind of legacy packages. They now use DisplayUtils from tv.solrozo.libraries.utils, the BaseApplication.instance property, and a getRequestManager extension on the fragment. If this adapter keeps the old imports, it probably stops compiling once those packages go, or at best it leaves the project with two loading paths.

So I swap DensityUtils for DisplayUtils.dpToPx(BaseApplication.instance, 58.0f). I also call fragment.getRequestManager() directly, with the extension imported from tv.solrozo.components.utils. I keep the placeholder, override and into() chain exactly as they are, so the cached bitmaps stay at avatar size. The request manager is still tied to the fragment's lifecycle, which matters because the comment depends on loads stopping with the fragment. I should check that the new dpToPx rounds the same way as the old one and returns the same type, since a mismatch would change the pixel size. A check that the avatars bind at the 58dp square with the placeholder shown would cover it, and the click handling stays untouched.